This file still imports ActivityUpdate, PlanUpdate and SubPlanUpdate, but nothing in it uses them. The unused imports clutter the file and raise warnings. They should be removed while the file keeps compiling and behaving as before.

The file works on message bodies through MALMessage and MALMessageBody, keyed on PlanExecutionControlServiceInfo. As far as the imports show, it deals with the list forms: ActivityUpdateList, PlanUpdateList, SubPlanUpdateList and the status lists. The singular update types were probably used once, perhaps when building or walking list entries, and stayed behind when that code went. Before I drop them, I need to check that no code or javadoc still refers to ActivityUpdate, PlanUpdate or SubPlanUpdate. A {@link} in a comment counts as a use, and removing the import then would break the javadoc build.

I leave the list imports, Plan and the status-list imports alone because they are still needed. Deleting the three imports is enough, since nothing else in the file depends on them. No behaviour changes, so no test is aimed at this file itself. The module should still compile cleanly. The new PlanExecutionControl tests probably exercise this code and should still pass, which would confirm that the cleanup changed nothing.